The photo upload service never shuts itself down. A start command uploads an image and then submits the order, and after that the service stays running whether the upload worked, the server refused it, the reply was bad JSON, or the submit failed. It should stop itself once each command's work is finished, on every success and failure path. Left running, it keeps the service alive and holds resources for no purpose.

Today onStartCommand begins an image upload with asynchronous callbacks and returns at once. On success it parses the reply, stores file_id in photoId and calls submit(intent), which posts the order request in its own callback. Nothing on any path calls stopSelf. So a started service stays around after the upload fails (onError), after the server returns a non-success code, after a JSONException, and after submit itself either fails or finishes. I want each of those end points to stop the service. I'll use stopSelf(startId) rather than plain stopSelf(). Several start commands may overlap, and stopping only when the id matches the latest start means an earlier command finishing won't kill a later one still uploading. That means startId has to be final or effectively final so the anonymous callbacks can capture it, and submit has to accept it as a parameter. In submit's response callback I call stopSelf after the try/catch, so it covers both parsed and malformed replies. The QR upload service has the same structure and gets the same treatment.

A test should start the service through Robolectric, let the upload and the submit finish against the fake server, then wait for shadowOf(service).isStoppedBySelf(). It should keep the existing checks that the photo lands on the order and that the intent's position extra is unchanged.